When a chapter quiz finishes outside word-book mode, the pair quiz never records the chapter as done, unlike the other quizzes. The other quizzes also mark only a single chapter, even when the quiz covered several days. Every day in the quiz should be marked complete. The pair quiz's bottom menu should also open and close correctly.

In PairQuizAct's finish path, when wordBookMode is false, it builds the intent for FinishOtherQuizAct and never touches the stage table. The progress status is never written, so the chapter never shows as completed. The other quiz screens do call setStatus, but with a single int stage and chapter. The STAGE/CHAPTER extras are comma lists, for example "1,1" and "1,2" for two days, so any day after the first is probably never marked. I'll add a String overload of setStatus to DatabaseManager. It splits both lists and calls the int version once per pair. PairQuizAct and the other quiz screens will pass strStage and strChapter, each call wrapped in openContentDB/closeContentsDB like the others.

The overload loops over the chapter list and indexes the stage list at the same position, so the stage list must be at least as long as the chapter list. The split pattern allows spaces around the commas. Separately, the base class's bottom-menu toggle (goButtomMenu) needs studyNaviLinear and studyNaviLinear2 set. I'll point them at defaultLayout and linear01 after the views are found. A test should finish a two-day chapter quiz and check that both days end up with status 2.